In ObserveStore, the SharedPreferences field is named getInstance, which is also the name of the class's static singleton accessor. Reading code like getInstance.getString(...) next to getInstance() is confusing and invites mistakes. Give the field a clear, distinct name so the store's code is easier to read and maintain, with no change in behaviour.

ObserveStore holds a SharedPreferences field called getInstance, created in the constructor from PreferenceStorage with the "ws_p_o_s" name, and an editor taken from it. The class also has a static method getInstance(). The constructor, hasEntry and loadPendingBeans all read through the field, so a reader sees getInstance.getAll() and getInstance() and can easily take one for the other. Nothing is functionally broken; the naming is the only problem. The field is private, so nothing outside the class can depend on it.

I'll rename the field to prefs and update every use inside the class: the constructor, the editor setup, hasEntry and loadPendingBeans. I'll leave the static accessor as it is, because callers probably use it and renaming it would ripple further. The preferences file name, the key handling and the empty-value check in hasEntry stay the same. No test changes are needed; existing behaviour checks of hasEntry and loadPendingBeans should pass unchanged, and compiling confirms no reference was missed.